The crop presenter reaches the crop view, its save settings and the preference storage hooks only through single-letter calls such as `a()`, `b()`, `o()` and `h()`, and through types like `d.a_2`, `a_2` and `e`. It is close to impossible to tell which call sets the grid colour and which sets the overlay colour, or which one applies the image config. I want this code to use the descriptive method and type names of those libraries, with behaviour left exactly as it is. That includes the quality sizes, the scale threshold, the shape labels and the clamping on the seek bar.

Right now the presenter connects the preference screen to the crop view through heavily overloaded one-letter methods. It implements a config-change listener called `a_2` and a storage interface called `e`. The storage writes are three overloads of `a(String, …)`, the reads are three overloads of `b(String, …)`, and the change callback is a bare `b()`. Inside those methods, `cropView.a()` is the overlay config and `cropView.b()` is the image config. Almost every setter on either object is `a`, `b`, `c` or `d`, told apart only by argument type. The overlay applies with `o()` and the image config with `h()`. The class comment even has to explain the scheme as "written through a(...) and read back through b(...)". That shows how hard the code is to follow.

The fix is to express every one of those calls with the libraries' readable names. The cause of the pain is purely naming, so I want a one-to-one translation, not an adapter layer. Wrapping the cryptic calls in local helpers would keep both vocabularies alive and add code for no gain. The other classes that drive the same view probably need the same treatment, so the project ends up speaking one vocabulary. That means CropActivity's per-crop-type setup and its `cropView.a(config)` on the done item, the colour picker builder in the preview activity, and the `dp2px` helpers.

The main risk is the overload mapping, so I map by argument type and position. On the overlay, `a(int)` sets the overlay colour, while `a(boolean)` toggles grid drawing. `a(ratio)` sets the aspect ratio and `a(shape)` sets the crop shape. `b(int)` is the border colour, and `b(boolean)` is dynamic crop. The getters differ too: `a()` is the overlay colour, `b()` the border, `c()` the corner, `h()` the grid colour, `j()` the draw-grid flag, `k()` the crop shape and `l()` dynamic crop. On the image config, `a(boolean)` enables scaling, `b(boolean)` enables translation, `c(float)` sets the scale, `g()` reads it, and `d()`/`e()` are the two enabled checks. On the save builder, `a(int, int)` is the size, `a(int)` the quality, `a(format)` the compress format, and `a()` builds. A single swapped pair would compile and silently misroute a preference, so I check each one.

The interface methods have to carry exactly the names the storage interface and the listener declare, or `@Override` stops compiling. The renamed write, read and callback methods must match those declarations. I also keep the logic untouched. Quality 80, 70 and 60 still pass full, three-fifths and two-fifths of `AppConfig.screenWidth`, and 100 skips sizing, while quality itself is always passed on. The scale write still divides by 100 and ignores changes of 0.01 or less. The scale read still truncates to an int percent. The change callback still clamps to at least 1. `parseShape` still throws NullPointerException on null and IllegalArgumentException on unknown labels.

Comments that name the old methods need updating. That covers the class comment and the dashed-grid remark about reading a null path effect as not dashed. Otherwise they will describe calls that no longer exist.

A test should pin down the round trips through the storage methods. Writing scale 150 should read back 150. A change within 0.01 should not alter the scale. Quality should read back what was written. Each shape label should survive a write and a read. The dashed-grid flag should read back from the paint's path effect. Unmatched keys should return 0, an empty string and false, whatever the default. It should also check that the change callback sets the seek bar to 1 when the scale is below 0.01, and that each colour key reaches its own setter and getter.